The cart warning dialog's buttons are set up with different names at each call site: primary/positive, secondary/negative, with listener, action or text suffixes, and showWarning next to show. Callers should use one consistent naming for the warning's primary and secondary actions.

In this click listener the cart warning is built, its primary button is set through setPrimaryButton with a DialogActionHandler, and the secondary label and callback are set directly as secondaryButtonText and secondaryButtonListener. Other call sites reach the same CartWarning through setPositiveButton, negativeButtonText/negativeButtonAction, secondaryText/secondaryAction, and showWarning. That spread makes the dialog's API hard to follow. I settle on setPrimaryAction for the primary side, secondaryButtonText plus secondaryAction for the secondary side, and show for display. These already match the fields and method that some callers use, so fewer names have to move than if I picked a new set.

Here I switch to setPrimaryAction and secondaryAction. The label and callback stay assigned together, so the comment about never having a label without an action still holds. The ArticleDetailBottomSheetCallback is assigned to secondaryAction, so it probably needs to fit whatever type that field takes; I still need to check that. CartWarning itself, and every other caller using the old names, has to change too. A test should show a warning with both buttons and confirm that each button fires its own handler.